The notification icon picker still relies on unclear single-letter Glide calls and imports ContextKt from the old extensions package, which no longer matches where the shared helpers live. It should use the readable Glide API, showing the video placeholder while loading and on failure, and import from the current location, consistent with the other icon adapters.

Right now NotificationIconAdapter binds each row by loading iconResId through Glide with a half-size thumbnail, then chains two calls named g and Z, both given R.drawable.ic_video_view, before into(bind.iconImage). Those names say nothing about intent. Given where they sit in the chain and how the sibling adapters read, they are probably the error and placeholder drawables. It also imports ContextKt from common.extensions, but the shared Kotlin helpers are moving to common.util. The other adapters and the rename dialog are switching the same way, so this file has to follow or it falls out of step with them.

I'll rewrite the chain as error(...).placeholder(...) with the same drawable, keep thumbnail(0.5f), and point the import at common.util.ContextKt. The tint, the click listener and the bind-time capture of the id stay the same. A check should confirm that a row shows ic_video_view while loading and when the resource fails, and that the file compiles against the new package path.